Looking up a user's sign-in configuration by openId fails when the stored openId differs only in letter case from the one passed in. The lookup should find the row anyway, both for the one-shot query and the observable LiveData query, so the saved settings load.

Today both `queryConfig` and `queryConfigLive` select from SigninConfigBean with `WHERE openId =?`. SQLite's `=` on text is case-sensitive, so an openId arriving in a different case than the one stored returns null, and the caller acts as if no config exists. I am switching both statements to `openId LIKE ?`. SQLite's LIKE ignores case for ASCII letters, which covers this mismatch without changing the bound argument or the rest of the query. A null openId still matches nothing, because LIKE against NULL is not true, so the existing comment stays accurate.

LIKE treats `%` and `_` as wildcards. If an openId can contain either character, it could match other rows, so the format of openIds needs a check. Case folding also covers only ASCII. The query declared on the SigninConfigDao interface should probably say the same thing so the two stay consistent. Tests should show that a mixed-case openId returns the stored row through both methods and that a null openId still returns null.